Re-importing references creates duplicates. When a stored summit row carries extra references after the main one (for example "OK/US-003 ;OKFF-1203 ;OK-00412"), a second import of the same association adds a new row instead of updating the existing one. The summit list should keep exactly one row per main reference, however often it is imported. Importing a single reference from a list must replace only the row with exactly that reference, never a neighbour that merely starts with the same text (DM/SX-014 versus DM/SX-0140).

In get_gma_refs, the import writes each summit with INSERT OR REPLACE. It looks up the existing id by taking the text of Berg before the first ';', upper-casing it and comparing it to the reference. Multi-reference rows are stored with a space before the semicolon, so the extracted main reference is "OK/US-003 " with a trailing blank. It never equals "OK/US-003", the subselect yields NULL and a fresh row gets inserted. The reference is also bound as given, while the column side is upper-cased, so a lower-case reference would miss too.

The fix is to TRIM the extracted main reference and to upper-case the bound _ref. I keep the exact equality rather than switching to a LIKE prefix match, which the stored format might suggest. A prefix match would let DM/SX-014 overwrite DM/SX-0140, and that is precisely the neighbour case I must protect. While in this file, I also want _getrefsinfo released on the finish and error paths that end in GPX_Service_Fin. Before, one error path explicitly skipped the release. Whether that release is needed for repeated imports in a single run still needs a look.

For tests, I extend the association import test: load OK/US twice and assert that still 8 rows match "OK/US-%". I also add a list-import test. It seeds BergePos.db with a "DM/SX-0140 ;DLFF-0140" row, runs _refliste_2_db for DM/SX-014, waits for the row and for _sql_g_in to be closed, then asserts both rows. The seeded row stays untouched and the new DM/SX-014 row has the imported values.